The list of user names in the system configuration sits behind a one-letter field, `c`. It needs a comment to explain it, and every place that touches it, such as the user tree, the user table refresh, the access-rights copy loop and the tests, is hard to read. The field should have a name that says it holds the users, with no change in behaviour.

CSysConfig keeps the configured user names in a public `List<String> c`. A comment ("the user names") is the only thing that tells a reader what it is. The code that uses it reads poorly. In IcardDialog, `copyAccessRights` loops over `config.c.size()` to copy 64-byte rows from Access2 into Access, and the menu handler passes `config.c` to `updateUserList`. The comment over that loop even has to say "config.c". I will rename the field to `users` and drop the comment, since the name now carries the meaning. A getter would be more ceremony than this plain data holder needs; every caller already reaches the list directly.

This is purely a rename, so `saveData` and `loadData` keep the same byte layout: a count byte, then a length-prefixed UTF-8 name for each user. Every reference must move together: IcardDialog and its loop comment, userTreePanel.ShowTree, UserMgtDlg's add-user path, and DeviceMessagesTest. The existing tests pin down the behaviour. One reloads three saved users after a restart, and the other checks that an empty name adds nothing. They only need the new field name.